The customer field in Find, a text field with a picker button, completes a typed prefix from a background polling thread. That thread reads the field, looks the customer up and rewrites the field and the chosen record off the Swing event thread. It can therefore race with Enter or the picker button and overwrite a record or text the user has just set. Completion and clearing of the record should happen on the event thread, in turn with the user's own actions. A test should show the completed text is written there.

Today search() polls ef_CUST on its own thread. Once the text has held steady it compares the text with the earlier poll and with lastCustomerSearch. If it matches the earlier poll but not lastCustomerSearch, it calls findCustomer and refreshCustomerField, sets customerRec, and starts a listener-firing thread. When the field is empty it sets customerRec to null. All of this runs on the polling thread, so Swing components and customerRec change outside the event thread. Enter and the picker button work on the event thread, so their results can be clobbered between the polling thread's read and its write.

I keep the polling loop and its timing as they are. I wrap the decision and the writes in SwingUtilities.invokeAndWait, and the field is read again inside that block. If the user changes the text or picks a record in the meantime, the comparison with the polled value fails and nothing is overwritten. Using invokeAndWait instead of invokeLater keeps the loop from queuing up stale work. The empty-field branch gets the same treatment and clears customerRec only if the field is still empty when the block runs. Exceptions from invokeAndWait are logged, not propagated, so the thread keeps running. Listeners still fire on their own thread so slow listener code cannot block the event thread. Inside the anonymous Runnable the thread target becomes CustomerEntryPanel.this.

The test adds a customer whose name starts with "YARR" to type list 25 and sets ef_CUST to that prefix on the event thread. A document listener records whether the full name "Yarrow Traders" was inserted on the event thread. The test waits for that insertion under a timeout, then stops the panel and removes the customer.